A few places assign a value to a local variable only to return it on the next line. In the mandatory-field lookup inside ProcessingProcessTicketActionListener, this adds clutter without meaning. The cleanup should return the expression directly, and behaviour must stay exactly the same.

In the listener, the stream over fieldsToChange maps each column name through a lambda that stores d.getInternDataHandler().getField(f) in a DbFieldValues local called fieldByColumn and then returns it. The local does nothing. The lambda can return the call's result directly and stay a block lambda, which keeps the change small. The filter(Objects::nonNull) step and the collection into an ArrayList stay as they are. So unknown columns that map to null are still dropped, and an empty result still skips the MandatoryFieldPanel prompt, just as the comment above says. I could shrink the lambda to an expression body or a method reference, but it chains through getInternDataHandler(), so a direct return is the simplest readable form.

Similar redundant temporaries exist elsewhere, for example the classification case in the table model and the comparator in the sender information creator. Those get the same treatment. There is no new behaviour to test. Any existing check that unknown columns are filtered and that the panel opens only when problems is non-empty should still pass.